The test helper in MainActivityTest that checks which tab fragment is visible takes a plain Object and spells out the fully qualified androidx Fragment type inline. That makes it harder to read and lets any argument through. It should be typed tightly and read cleanly.

Today assertOnlyShown takes an Object. It loops over an array built with the fully qualified androidx.fragment.app.Fragment type, holding homeFragment, toolsFragment, settingsFragment and historyFragment. For each one it asserts that the fragment is added and not hidden exactly when it is the expected one, then asserts that currentFragment is the same instance. Nothing breaks at runtime, but the Object parameter means a caller could pass something that is not a fragment and only find out through a confusing assertion failure. The long qualified names also clutter the loop.

I will import androidx.fragment.app.Fragment and change the parameter to Fragment, so the compiler checks every call site. That is better than adding a cast or an instanceof check inside. Behaviour stays the same. The comparisons f == shown and assertSame keep working on references. Callers probably already pass these fields, so they should compile unchanged, but that still needs a look. No new test is needed beyond the existing ones still passing.